On the shop list screens (the location-based list and the search result list), pulling the list up at its end shows the "loading more" indicator, and it never goes away, because there is no next page to load. A pull-up should finish at once and leave the list in its normal state. Tests should cover this so it does not come back.

Right now onPullUpToRefresh is empty in ShopListLocationFragment, ShopListResultActivity and ShopListActivity. PullToRefreshListView enters its refreshing state when the user pulls up, and only onRefreshComplete on the view ends it. So each of these screens stays refreshing for good. Only page 1 is ever requested, so no real paging is coming. I don't want to add paging here. The simplest correct behaviour is to call refreshView.onRefreshComplete() right in the callback. I could also turn pull-up off with a different mode on the view, but that is layout or config work and changes the look. Ending the refresh inside the callback keeps the current wiring. The comment in ShopListActivity that says pull-up "does nothing" needs rewording, because pull-up will now end its refresh.

For the tests, WidgetsTest already has a private drag helper. It sends a slow touch drag that is held before lift so it does not fling, then idles the main looper. I'll move it into Backend as a public static method so the shop list tests can use it, and WidgetsTest will call it through a static import. In ShopListsTest, once the list has items, I drag the view from y 300 to 20 to pull up at the end and assert that pull.isRefreshing() is false. I do this for both the location fragment and the result screen. The existing ordering and item-click checks still have to pass after the drag.